Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks the view with a given text and returns the activity that click starts. The other selects a spinner entry and lets its listener run. The copies differ slightly in signature and are drifting apart. Tests written later will need these steps too. I want a single shared definition used by DesktopAndGuestHouseTest, OtherScreensTest and DoctorDirectoryTest, with no change to what any test checks.

DesktopAndGuestHouseTest has a private static click(NewDesktop, String). It finds the view with the given text under android.R.id.content via StandIn.withText, performs a click, and returns shadowOf(desktop).getNextStartedActivity(). OtherScreensTest inlines the same two steps in its open helper. It also has a choose(Activity, int spinnerId, int position) that calls setSelection and then idles the main looper. DoctorDirectoryTest has a choose(Spinner, int) with the same body. The logic is duplicated and the signatures don't match.

StandIn is already the shared test support class and already owns withText, so these belong next to it. For click I'll take an Activity rather than NewDesktop, because OtherScreensTest clicks on screens other than the desktop. For choose I'll take the Spinner itself, matching DoctorDirectoryTest's form. The caller then does the findViewById cast, which OtherScreensTest's id-based version hid. That makes the call sites a little longer, but the helper works for any spinner, not only ones looked up by id. StandIn gains the imports it needs: shadowOf, Activity, Intent, Looper and Spinner. OtherScreensTest no longer needs Looper.

The behaviour must stay identical. click can still return null when nothing starts, and the "No data file is available" test relies on that through assertNull. The looper idle must stay in choose, because the spinner listener only fires after it. The existing tests already cover all of this, so no new test is needed. Every test in the three classes should still pass unchanged.